Some doc comments in the CrbtTest ring-back-tone test class cite tracker issue numbers ("issue 8", "Issue 3"). Those references mean nothing to a reader without that tracker and will go stale. The comments should describe what the tests cover and drop the issue numbers.

The class comment on CrbtTest lists what the tests cover: SMS-code login, setting, ordering, gifting and opening the service. It ends with "(issue 8)". The comment on crbtServiceOrderStopsAtUnpaidAnswer starts with "Issue 3:" before explaining that the app's own order calls through CrbtService stop at the unpaid answer until the test marks the number paid. The descriptive parts already say everything useful. The issue tags only send a reader somewhere the source cannot explain, and they may not match any tracker the project uses later.

I will remove just the issue references and keep the rest of each sentence word for word, so the documented meaning does not change. Only comments change, so the tests behave exactly as before. There is nothing new to test. Other test files may carry similar issue tags and are probably worth a look, but this change stays within this class.